Switching the message codec (to passthrough or to session text) currently restarts the tracking service instead of just changing its tracking mode. Also, the native server keeps running after teardown. Codec switches should only toggle tracking, and shutdown should stop the native server.

In both codec-switch paths, VncServerImpl creates a new codec (PassthroughCodec or SessionTextCodec) and then calls service.start(trackingEnabled) on serviceBase. That is probably a full start of the service, even though the service is already running and only the tracking flag should follow the codec change. Starting it again could reinitialise state or double-register things. Instead I'd use a setter, setTracking(trackingEnabled), that only updates tracking. It has to exist on ServiceBase, and its subclasses need to implement it, which still needs a look. I'll keep the existing null check on the local copy of serviceBase.

Separately, the release block frees contextInfoReporter, activityMonitor and screenMonitor but never tells nativeServer to stop. I'll add nativeServer.stopServer() after those releases so the native side shuts down with the rest. A test should check that switching codecs never calls start again and does pass the tracking flag, and that teardown calls stopServer exactly once.